The DeliveryDocument interface is being aligned with the names that DeliveryDocumentEditor's overrides actually use, and it drops `getId()` in favour of `getDocId()`. The receipt builder still asks the source document for its id the old way, so it no longer compiles. Lot lookup for lines without lots must keep working.

When a receipt line has no lots but carries a non-null lot reference, the builder looks the lots up itself. It takes the source document's id, splits it into two int parts through the `UdrIdFactory`, and passes those parts with the lot reference's int value to `findLots`. The id comes from `sourceDocument.getId()`, which the interface is losing. `getDocId()` is now declared on the interface and returns the same `Value2` kind. Other callers, such as the inventory editor and the VAT invoice copy paths, are moving to that accessor as well. Keeping an old alias on the interface would only prolong the duplication.

The fix is a one-call rename. The `int[]` split and the null and empty checks stay as they are. I still need to confirm that `getDocId()` on the editor returns the same identifier `getId()` did, and not some other id. A test should pin down that a line with an empty lot list and a valid lot reference still finds lots under the source document's id parts.